In the comments list, each row's star rating is drawn from a score string, and that breaks in two ways. A score outside "1" to "5", such as "0" or "4.5", leaves whatever stars a recycled row showed before, so rows show ratings they don't have. A null score crashes the list. Such rows should show five unlit stars, and a null score should never crash.

setStarRl switches on the score string. Each of the cases "1" to "5" sets all five star images, so those rows are fully redrawn. There is no default branch, though, so any other value skips every setImageResource call. Because RecyclerView reuses holders, the row then keeps the stars of the row it last showed. A null score throws NullPointerException, since a switch on a null String does that. I could add a null check before the switch, but a default branch is needed anyway to clear the stars. If I switch on String.valueOf(score), null becomes the text "null" and falls into that default branch. Both problems are then handled in one place, and the five cases stay as they are.

The default branch sets all five stars to star_unchecked, and the doc comment should now say that every score outside "1" to "5" shows unlit stars. It is probably worth checking whether the backend can send scores like "4.0" that should count as lit. This change treats them as unlit. A test should bind one holder with "5" and then with "0", "4.5" and null. Each time after the first, all five stars should end up star_unchecked, and none of the calls should throw.